The home screen's 充电 (charge) tab does nothing today. No page is registered for it, so tapping it shows no content, and users have no path from the home screen to scanning a charging pile's QR code. The tab should open a charging page whose top bar has a 扫码 (scan) button that opens the scanner. Starting a charge begins there.

HomeActivity builds a SparseArray of tab fragments keyed by view id, and onClick calls showTab(v.getId()). The community tab and the service fragment are wired in. The 充电 slot in that setup is only a comment with no entry, so R.id.tab_charge maps to nothing. I need a fragment for that id. It only needs a layout with a top bar holding a tv_scan control and room below for the map (charge_map), and a click handler that starts ScanActivity. That is small enough to live in HomeActivity as a public static nested class, ChargeTabFragment, extending BaseFragment. It must be static so the system can re-create it.

I'm assuming BaseFragment provides getLayoutResource, initData, a rootView field, and click-listener plumbing, so passing `this` to setOnClickListener works. That still needs a look. The fragment_home_charge layout has to exist with tv_scan. The map itself isn't wired here; charge_map is only the placeholder. The test should pin the whole path: build HomeActivity, click "充电", click "扫码", and expect ScanActivity to be the next started activity. From there it checks scanning an unrecognized code, then a pile code that lists its guns, and tapping a gun opens TerminalDetailsActivity with its pileid and gunno.